In the "others' dynamic" list, scrolling shows wrong content on rows that reuse an earlier row's view. Rows that aren't every third row sometimes keep the side margins meant only for rows 3, 6, 9 and so on. Posts that aren't rich-text posts, and rich-text posts without photos, can show another post's text or picture. Each row should show only its own data: margins only where intended, and empty text and image where the post supplies none. Otherwise the feed looks wrong and misleading.

In getView of OthersDynamicAdapter, the holder from a recycled convertView is reused, but two pieces of state are only ever written on some paths. When position % 3 == 0 and position isn't 0, the code builds a RelativeLayout.LayoutParams from layout_item's current params. It sets left and right margins from R.dimen.width11 and applies them. No other branch resets them, so a view that once showed row 3 keeps its margins at row 4. Likewise, text_content and reply_imageview are filled only under case 1 of the type switch, and the image only when getPhotos() is non-empty. Every other path leaves whatever the recycled view last held.

I want every bind to put the view in a known state. For margins I'll add an else branch that builds LayoutParams the same way and sets all margins to 0. That mirrors the existing code and covers every row, rather than tracking which view was last marked. For content, before the switch I'll clear text_content and set the image drawable to null. I'll also call ImageLoader.getInstance().cancelDisplayTask on reply_imageview, because a load still running for an earlier position could otherwise finish later and drop the old picture into the new row. Clearing once, up front, covers the non-type-1 cases and the no-photo case together, instead of adding else branches in each. The comments need rewording to match.

A test should scroll past recycled rows and check a few things. Row 4 has no side margins. Row 0 stays unmargined. A non-type-1 post and a photo-less type-1 post both show empty text or image. A fast scroll never leaves a late picture in the wrong row.